When a page inside the VDI screen asks the app to download a set of files, every request goes out with the user's openId and secret headers attached. This happens even when a URL points somewhere other than the service's own base URL. Those credentials should only go to the service that issued them. Downloads from other hosts should still work, but they should carry no openId or secret.

Today `call` in `FileManagerSdk` adds the `openId` header whenever `openId` is non-null and the `secret` header whenever `secret` is non-null. It never looks at where the request is going. The `startDownload` bridge call passes a list of arbitrary URLs, so one batch can mix files from the configured `baseUrl` with files from anywhere else, and all of them get the same headers. My fix is to compare the request URL against the SDK's own base, parsed from `url("")` with `HttpUrl.parse`. Only when host and port both match do the headers go on. Comparing host alone is not enough, because two servers on one host with different ports are different services. A plain string prefix check on the URL is also fragile against trailing slashes and paths. If the base cannot be parsed (`own` is null), I treat the request as foreign and attach nothing. Scheme is probably worth considering too, but host and port cover what the config gives us.

The test should set up two MockWebServers, which sit on the same local host but on different ports. That is the exact case host plus port has to separate. It configures `baseUrl` to one server and calls `startDownload` with a URL on each. It then checks that the request to the configured server has `openId` "open-1" and that the request to the other server has a null `openId`.